PlayBallActivity overlaps its two tabs after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the fragments that were on screen before. The activity then adds brand-new Profession and Free fragments on top of them, so both tabs can end up visible at once. Switching tabs should show exactly one page, including after recreation.

Right now initFragment always builds a fresh ProfessionFragment and FreeFragment. showPagePosition adds them to fl_content_view with no tag. It hides only fragments[currentIndex], and only when currentIndex isn't -1. After the activity is recreated, the FragmentManager restores the old fragments, but currentIndex is back at -1 and the array holds new instances that aren't added yet. So nothing gets hidden, and the new fragment is stacked over the restored one(s). I could try to save and restore currentIndex through the saved instance state, but that still leaves the array pointing at duplicate instances.

Instead I'll tag each fragment with its position when I add it. In initFragment I'll look the fragments up by that tag first, and create new ones only if the lookup returns nothing. Once the array holds the real restored instances, showPagePosition shouldn't depend on currentIndex to decide what to hide. With exactly two pages, it can hide fragments[1 - position] whenever that fragment is added. currentIndex keeps its meaning for this instance only, so I'll reword its comment to say that. A test should recreate the activity with a tab selected, switch tabs, and check that the manager holds just one fragment per tag and only the chosen one is visible.